Every download path passes a book name alongside the id and type, through the child and parent adapters, the fragments and `Utils.downloadOffline`, and each caller has to keep that name in sync. Downloads should need only the book id and type. The downloading list should label each entry with the book id instead.

In `ChildExpandableAdapter`, a child click calls `downloadFile` with the `MyBook` id, its text and a type: 0 when the book's type is 1, otherwise 1. The `DownloadFile` interface takes all three. `ParentExpandableAdapter` forwards them through `ParentDownloadFile` to `MyBooksFragment`. Other fragments keep a `bookName` field just to pass along. The name is only used in `Utils.downloadOffline`, as `model.setBookName(bookName)`. So I am dropping the parameter from the whole chain, not patching each caller, and seeding the model's label with `bookId`.

Dropping it means changing both interfaces and the anonymous implementations together. It also means changing every `downloadOffline` wrapper and call: `ItemFragment`, `DownloadRunnable`, `BookFragment`, `MandatoryHtmlFragment`, `MyBooksFragment` and `ServerBookFragment`. The base fragment's wrapper probably needs the same change.

`ItemFragment.bookName` stays but becomes private, since other code there probably still reads it. The type mapping must not change. A test should pin down that a child or parent click delivers the id with type 0 for type 1 and 1 otherwise. It should also check that the download model's name equals the book id.